Nothing checks that the security-challenge screen stays up when the user taps it in touch mode while no input field has focus. This is an easy case to break and would hurt a user halfway through answering. A regression check is wanted.

ChallengeTest already opens the challenge and checks the question text and that CaptchaA is invisible. It then answers "bicycle" and expects a refusal dialog. What it never does is touch the screen when nothing is focused. The activity probably handles touches itself, perhaps to drop the keyboard, and leans on getCurrentFocus(). That returns null in touch mode once focus clears, so I want the test to cover this. I am adding to this test rather than writing a new one because it already has a live challenge and a follow-up step that proves the screen survived.

I switch the view root into touch mode with touchModeChanged(true). Focus may clear a moment later, so I wait with AppTestSupport.waitUntil until getCurrentFocus() is null. Then I send an ACTION_DOWN at (1,1) through dispatchTouchEvent. If that throws or closes the activity, the answer(...) call and the refusal dialog check that follow will fail. The test itself is the only change.